While one of the plugin's GUI menus is open, a player can shift-click an item in their own inventory to push it into the menu, or double-click to pull the menu's icons into their inventory. Menus should only ever be changed by the plugin. Clicks that move items between the player's inventory and an open menu should be blocked. Ordinary clicks that only rearrange the player's own inventory should keep working.

Today the click handler compares the raw slot with the top inventory's size to decide whether the click landed in the view. For both AtlasHolder and GuiHolder views it returns early without cancelling when the click is in the player's own inventory. That is fine for plain clicks. A shift-click in the bottom inventory moves the stack into the top view, though, and a double-click collects matching items from both inventories, icons included. So items leak in or out even though every top-slot click is cancelled.

I don't want to cancel all bottom-inventory clicks, because players should still be able to sort their own items while a menu is open. Instead I compute one flag, event.isShiftClick() or getClick() equal to ClickType.DOUBLE_CLICK. When it is set, I cancel in the not-top branch of both holder cases and then return as before. Number-key swaps and other click types in the bottom inventory stay uncancelled. Tests should check three things. A shift-click and a double-click in the player inventory are cancelled for both holder types. A plain left click there is not. Top-slot handling is unchanged.